The business-card screens are hard to read in a few places. Every network success callback in the add/edit activity and in the list activity names its argument `data`, but the argument is the whole `LzResponse`, and the payload is pulled out with `getData(...)`, so you end up reading `data.getData(...)`. In the edit path, a local `MingPianVO` also shadows the field of the same name, which needed a comment to explain. Behaviour stays exactly the same. The goal is clearer names, so the next person editing these callbacks doesn't misread them.

Right now each `LzNetCallBack<LzResponse>` override of `onSuccess` takes its parameter as `data`. In the photo upload callback this gives `data.getData(MingPianPicUploadVO.class)`, which reads as though the payload holds itself. The add and update callbacks in this activity use the same name. So do the `getMyList` and `remove` callbacks in the list activity, where `doOnRes(data, MingPianVO.class)` takes the raw response. I'm renaming all of these to `response`. A parameter rename in an anonymous class is local to that method, so nothing outside it is affected. I only need to make sure every use inside each body changes with it.

In the code that reads the `mingpian` intent extra, a local `mingPianVO` is declared that hides the field. A comment warns that `setVO` is what really stores it. Renaming the local would still leave a temporary that does nothing. Passing the `JSON.parseObject` result straight into `setVO` removes the shadowing and makes the comment pointless. The null check on the extra and the call order stay as they are, with `initView` still running before `loadVoData`. I'm not touching `setVO` itself. I assume it assigns the field, as the old comment says, but I'll check that before relying on it.

This should not change runtime behaviour at all. A test would mainly confirm that everything still compiles and works: opening the edit screen with a `mingpian` extra still fills in the fields, and an upload still sets `paramFileSid` from the response. Add, update and delete should show the same toasts and finish the same way as before.